The blob store can only hand back a whole blob, as a bare stream, so HTTP range requests cannot be served without reading and throwing away the leading bytes. It also cannot say how long the blob is. Blobs can only be added from a plain stream. Clients need partial reads, an HTTP 416 status when a range cannot be met, and the blob length in every response.

Today BlobStore has addBlob(InputStream) and openBlob(UUID). openBlob returns the whole content, or null when the blob is missing or was removed. Nothing carries a range or the total length. A caller that wants bytes from the middle has to skip through the stream, and it can neither build a Content-Range header nor tell a 416 apart from an ordinary failure. I keep openBlob(UUID) unchanged and add an overload that takes a ByteRange, with null meaning the whole blob. It returns an OpenBlobResponse holding the content, the content range, and the blob length. The length is -1 while the blob is still replicating, which range resolution has to handle. A range that selects no byte throws UnsatisfiableRangeException, an IOException, so existing throws clauses still compile. The overload returns null in exactly the cases openBlob(UUID) does.

Every BlobStore implementation has to gain both methods. I am also adding addBlob(BlobInputSource) on the store and mirroring it in BlobManager and BlobManagerImpl, where it is refused when a connector is set, just as addBlob(InputStream) is. Tests should cover a suffix range, a range past the end (the exception), a null range (whole blob with a null content range), and a missing blob (null).